In the shop list, rows reuse recycled views, so terminal icons and the location button from one shop sometimes show up on a different shop. This happens for shops with an empty or "none" terminal. Also, a recycled row built from the other cell layout can be reused for a map shop cell. Each row should show only its own data.

Right now getView has two branches. In the else branch, a new cell_map_shop_list view is inflated only when convertView is null. Otherwise the recycled view and its ViewHolder are reused as they are. The ViewHolder's lblName may be null, probably because the view came from the first branch's layout. Later binding reads groupTerminal. When it is empty it returns early. When it is "none" it sets the level text and a dine or shop icon. Neither path touches imgIconT1 through imgIconT4 or ibtnLocation, so whatever visibility a previous row gave them carries over.

I'll also inflate when the recycled holder's lblName is null, so a holder lacking the map cell's views is never bound. Then, right after reading terminal, I'll hide all four terminal icons and the location button. The remaining code turns on only what this row needs. Resetting once up front is simpler than adding a hide to each early return. The comments need to say these views stay hidden. A test should bind a row with terminals, then recycle that view for an empty row and for a "none" row, and check that the icons and location button are gone.